When a ViewPager2 is fake dragging, its snap helper still picks a view to snap to, so the list can jump or fight the programmatic drag. While the pager is fake dragging, no snap target should be chosen, so the drag can run smoothly. Normal snapping must stay unchanged.

Right now `findSnapView` in `ViewPager2SnapHelper` reads `pager.isFakeDragging()` into an `Object` and then ignores it, always returning `super.findSnapView(layoutManager)`. So the PagerSnapHelper logic runs even during a fake drag and can settle onto a page while the pager is being moved by code. The fix is to return null while `isFakeDragging()` is true and defer to the superclass otherwise. Returning null from `findSnapView` is the usual way to say there is nothing to snap to. It is narrower than detaching the snap helper from the RecyclerView or overriding `calculateDistanceToFinalSnap`, and it keeps the existing structure. I also type the local as `boolean` so it can drive the condition, and I update the constructor doc to mention the fake-drag exception.

Once the fake drag ends, `isFakeDragging()` should return false, so normal snapping comes back. Whether the pager itself then settles on a page is probably handled in its own end-fake-drag path, which is worth checking. A test should check two things. First, `findSnapView` returns null while a fake drag is active. Second, outside a fake drag it returns the same view as PagerSnapHelper would.